Within the purchase translations, the top-level map and its nested sections (city picker, merchant picker, ticket picker, the prepare-purchase sections and the purchase result) can only be reached as plain values. Call sites want to write each of these nodes with empty parentheses, e.g. `cityPicker()`, so that access reads uniformly and chains naturally. The call should hand back the very same node, with its concrete type intact, so its texts stay reachable directly. Existing property-style access must keep working unchanged, and no new objects should be created per call.

Today `PurchaseTranslations` implements `TranslationMap`, and each nested class (`CityPicker`, `MerchantPicker`, `TicketPicker`, `PreparePurchaseInfotips`, `PreparePurchase`, `PreparePurchaseAgreement`, `PreparePurchaseButton`, `PurchaseResult`) implements `NamedTranslationNode`. Each holds a `parent` and a fixed `name` such as "city_picker", and exposes `RichText` getters like `nearestCityText` or `titleText`. None of them can be called as a function. So any caller that wants to write `purchase()` or `cityPicker()` fails to compile.

The simplest fix is a zero-argument `operator fun invoke() = this` on each class. Because the return type is inferred from `this`, the caller gets the concrete class back and can keep going to `nearestCityText`, `checkboxText` and the rest. I thought about putting a single default `invoke` on `TranslationMap` or `NamedTranslationNode` instead. But there it would return the interface type, and the specific getters would be lost unless I brought in a self-referencing generic. That would ripple through every implementor. A generic extension operator would also keep the concrete type, but call sites would have to import it. It would also be silently shadowed by any node that ever defines its own `invoke`. A member on each class resolves without imports and stays local.

Edge cases are small. The function returns the same instance, so identity holds and nothing is allocated. No class here has another `invoke` overload that could clash. Property access such as `PurchaseTranslations(parent).name` or the nested `name` values is untouched. The `name` strings and the `parent` linkage stay exactly as they are, so the resolved key paths do not move.

Other translation map classes in the project probably need the same addition so the call style works everywhere, not only under 'tickets.purchase'. If these classes are produced from a shared template, that template should get it too. I still need to check how the other maps are written and which call sites switch to the new style. A test should assert that `invoke()` on the map and on a nested node returns the same instance. It should also check that a text read through the call form equals the one read through direct access.